The logged-in taxi owner is held in a cryptically named static, `u.j_2` from `b.w.u`. Every screen and callback that builds a "Taxi Owners" database path reads it. Nobody can tell what it holds without tracing it. The current user should live behind a clearly named session holder so the owner flows are readable and maintainable.

The payment screen builds its listener query from "Taxi Owners", then `u.j_2.getAddress()`, then `u.j_2.getPhone()`, and hands it a `PaymentCallback`. The in-code comment even has to name `u.j_2` to explain the record path. The unclear name is the whole problem. `OwnerLoginCallback` assigns `ownerData` into it on login, and the home, payment and reset-password paths read it back. I move this to `UserSession.currentUser` in `base.session`. I keep the static-field shape rather than passing the owner through intents, because every reader already assumes a process-wide current user and I want the behaviour unchanged.

In this file that means swapping the import and both `.child(...)` calls and rewording the comment. The same swap has to happen in `PaymentCallback`, `ResetPasswordCallback`, `LiaTaxiResetPasswordActivity`, `LiaTaxiHomeActivity` and `OwnerLoginCallback`. The customer side uses `u.i` and gets its own `app.session.UserSession`. A test should confirm that after login the payment query still resolves to the same address/phone path.